The defect-rate test in the performance suite has to show that the pickers' defect-rate endpoint is asked for only once the day is closed with defects. It loads the rates three times: an in-progress day, a finished day with no defects, and a finished day with defects. The shared request lookup does not hold up across repeated checks in one test. Each check should see only the requests made since the previous check. When nothing was sent to a path, the check should report that promptly instead of stalling or picking up an older request.

The test calls `viewModel.loadDefectRates()` three times, each followed by `settle()`. After each call it asks the shared `requestTo` helper for the request sent to a path, or expects null when there should be none. I probably need to confirm how `requestTo` reads the mock server, but it seems built for one look per test. A similar helper in the picking tests loops `server.getRequestCount()` times over `takeRequest()`. That count is the total ever received, not the number still queued, so a second pass can block or misread. The same kind of problem would spoil the later "no pickers request" assertions here.

I will add a small private helper in this test class. It pulls requests off the server with `takeRequest` and a 200 ms timeout, throws away any whose encoded path differs, and returns the first match. If the queue stays empty for the timeout, it returns null. Because requests are consumed, each phase starts from what the latest load sent, and a missing request turns into a quick null rather than a hang. I am not changing `requestTo` itself, because other suites such as the transfers test use it for single lookups. I fully qualify `TimeUnit` so the imports stay as they are.

Order matters, because non-matching requests are dropped. In the first phase I check `/metrics/defect-rate` before the pickers path. In the last phase the store-rate request is skipped on the way to the pickers one. The check's weak point is a pickers request arriving more than 200 ms after `settle()`, which would pass an absence check wrongly. `settle()` should have drained the work by then. The test still pins down the `date` query of `2026-12-15` on both endpoints, the 7.5 percent value, and that pickers are asked only in the third phase.